The location test suite has a test for the no-Play-Services case: it opens the task detail screen, builds the location picker by hand as a dialog, and checks that picking a place updates the detail screen's location button. Because it copies the detail screen's behaviour instead of going through a real click, it can keep passing or start failing without reflecting what users actually see. I want this test gone from the location suite, and I want the suite to still compile cleanly with no leftover unused imports.

The test in question is withoutPlayServicesTheDialogSetsTheDetailScreensTask. It stores "Buy milk", starts TaskDetailActivity with that task as a parcel extra, and then creates a LocationFragment itself. It puts the detail fragment's task into the fragment's arguments with asDialog set to true and shows it under the tag "com.du.locationFragmentRef". Its own comment says this mirrors what TaskDetailFragment.locReminderClick does when haveGooglePlayServices is false. The test then checks that the map container is GONE, searches "nowhere" and expects the no_places_found toast, searches "springfield", clicks the first item in the resulting AlertDialog, and expects the locatationReminderBtn text to read "Main Street 1, Springfield".

The weak point is the hand-built setup. The test never goes through the detail screen's real click, so it tests a copy of locReminderClick's wiring, not the wiring itself. I could rewrite it to click the button, but that would mean forcing the Play Services check to fail, and that check probably belongs with the detail-screen tests anyway. So I am deleting the test. I am not moving it.

Deleting it leaves two imports unused: android.view.View, whose only use was the GONE check, and ShadowToast, whose only use was reading the toast. Both need to go. AutoCompleteTextView, AlertDialog, ShadowDialog, TextView and the search helper are probably still used by the other tests in the file, and I should confirm that before trimming anything more. I also still need to check whether any remaining test asserts the "no places found" toast, since that coverage may be lost. There is no new behaviour to pin down here. What matters is that the rest of the location suite still compiles and passes.